When the PDF viewer is zoomed, an image widget sits in the wrong place and at the wrong size after it is repositioned without a full re-render. The repositioning ignores the current zoom and lays the image out as if the page were at 100%. It should stay aligned with the rendered page at any zoom level.

In DSMPDFImageWidget, the render path receives zoomScaleFactor and uses it to lay out the image. The separate path that updates an existing imageView's bounds calls utils.getRect(context, rect, r1, 1.0f) with the scale hard-coded, and its comment even notes the difference from renderWidget. That update path then calls setRect and sets translationX and translationY from r1. So whenever the page is zoomed, moving or updating the widget snaps it to unscaled coordinates while the page itself stays zoomed, and the image drifts off its spot.

The least intrusive fix is to remember the zoom factor from the last render. I'll store it in a private field, lastZoomScaleFactor, defaulting to 1.0f so behaviour is unchanged if the update runs before any render. The update path will use that field in place of the constant. Passing zoom through the update call instead would mean changing its callers, which I'd rather avoid. The stored value can go stale if the zoom changes without a re-render, but that is no worse than the fixed 1.0. A test should render at a zoom other than 1, trigger the update, and check that the translation matches the scaled rect.